Opening the filter screen with an existing search always shows an empty filter. The intent helper takes the current query but throws away the payload-free copy it makes, and the activity then builds a fresh blank SearchQuery. The filter screen should open pre-filled with the caller's current search criteria, so users can refine their search instead of starting over.

Right now the static intent helper returns null for a null query. Otherwise it calls query.cloneWithoutPayload() and ignores the result, then returns a bare Intent for FilterActivity. On the other side, setupFilterFragment calls getIntent() and discards that too, always making new SearchQuery(). So the query never travels between the two. The fix is to carry the payload-free clone as an intent extra under a private key constant and read it back in setupFilterFragment. Cloning without payload is probably there to keep the extra small, so I keep that instead of putting in the original query. Putting it in as an extra needs SearchQuery to be Serializable or Parcelable, which I still need to check.

When reading, getExtras() can return null, or the extra can be missing if something launches the activity another way. In both cases I fall back to a new SearchQuery so nothing breaks. A test should check that a query passed through the helper comes back from the extras equal to its payload-free clone, and that an activity started without extras still gets a default query.